When saving a new time zone on the select-time-zone screen fails because the network call errors, the failure should surface as the "no internet connection" alert rather than going unnoticed or leaving a progress dialog up. The user can then retry and the save still succeeds.

The current settings test picks the last GMT region in the spinner and taps the done menu item once. It then waits for the screen to finish and checks that the stub account now holds the chosen gmt. Only the happy path is covered. Nothing pins down what the screen does when the UPDATE_GMT call fails, so a dropped error or a stuck progress dialog would go unnoticed. I want the failure path covered without writing a separate test that repeats the spinner setup.

Before the existing done tap, I'll tell the host to fail the next UPDATE_GMT request and tap done. Then I'll assert that the alert message equals the no-internet text. For that I'm reusing StartTest's alertOn and NO_INTERNET so every screen checks the same thing. That helper waits for the "Dialog" fragment and asserts that no ProgressDialog is still showing. The second tap must then still save, so the activity must stay open and keep the selection after the error. The update-time-zone handler probably needs a look so it hides progress and shows that alert on failure.